Calling the remove methods for taggedValues or stereotypes on the diagram visibility classes (PropertyVisibility and TypeVisibility, across the protocol versions) leaves the field set to false instead of clearing it. After removal, the getter should report no value (null), just as for elementOverride. That way a removed setting can be told apart from one explicitly set to false.

Right now _taggedValuesRemove and _stereotypesRemove assign false, and the comments say so: "clears to false, not null," with the Boolean flags grouped apart from object-valued properties like elementOverride. That is inconsistent with the iterable setter. The _taggedValues(RichIterable) overload keeps only getFirst, so an empty iterable already yields null. The result is that "removed" and "explicitly false" collapse into the same state, while "set from empty" gives a different one. I'm changing only these two fields to null. Multiplicity and type on PropertyVisibility, and attributes on TypeVisibility, keep clearing to false, because the task does not ask for a change to them.

Because this is a behaviour change, every versioned copy of these classes needs the same edit, and the comments need rewording. The comment on _elementOverrideRemove should group taggedValues and stereotypes with the null-clearing properties. The comment on _attributesRemove should stop claiming it matches "the other Boolean Remove methods." Callers that read the getter after a remove and unbox it to a primitive boolean probably still need a look. A test should check that each remove makes the getter return null for taggedValues and stereotypes, and false for the flags that still reset to false.